Chat tests cannot show what a sent message looks like while the patient's device is offline. The status should read "Sent" until the patient's device actually receives the message, then "Delivered", then "Seen" once read. Without this, the delivery step goes unchecked.

The test patient, ChatPatient, can send messages and read the channel through ChatStore, but it has no notion of being offline. A message to that patient probably goes from the sent status straight to whatever the store reports, with no separate receipt step. So nothing checks that the thread row in SendbirdChatDetailsActivity shows the "Sent", "Delivered" and "Seen" labels in order. I am adding `offline()` and `receive()` to ChatPatient. `offline()` calls `ChatStore.setOnline(userId, false)`. `receive()` brings the user back online and then calls `ChatStore.deliveredAs`. Both of those ChatStore entry points still need writing, and the store has to stop marking messages delivered while a user is offline.

The test puts the patient offline, opens chat 812, and waits until the thread holds one item and the chat bar is visible. It types and sends, then waits for a second item. The new message sits at row 0, so it expects "Are you there? Sent". Next it calls `receive()` and waits for "Delivered", then `read()` and waits for "Seen". The waits poll because the status updates arrive asynchronously. The test pins down that each status holds until its own event happens and does not skip ahead.